When a new reader opens the app for the first time through an attribution link, the link is marked as a first session. At that moment the onboarding is on screen, so the link has to wait. Once the reader finishes or skips the onboarding, the link should take them to the destination it names, such as the Listen tab. This matters because first-time readers arriving from campaigns should reach the content they were promised.

The test class already checks that an attribution result carrying "+non_branch_link" set to "cylara://tab/live" brings up ListenFragment in R.id.main_container. What it doesn't cover is the first-session case, where the parameters also carry "+is_first_session" true. For that case I want to pin down two things. First, the onboarding appears in R.id.main_view and the Listen tab does not open underneath it yet. Second, the deferred link opens once the onboarding ends. I'll test it through the same public path as the existing test: casting AppModule.branch to com.mparticle.AttributionListener and calling onResult on the UI thread. I won't reach into whatever holds the pending link, so the test stays about behaviour.

The first wait checks that an OnboardingFragment is in main_view. Right after that I assert that main_container does not hold a ListenFragment, which catches a link that opens too early. Next I click R.id.skip_button to finish the onboarding; that ending is what the comment calls job 6. Finally I wait until ListenFragment is in main_container and main_view is empty, so the onboarding has really been removed. For the waiting I use advanceUntil from com.cylara.media, the same helper other shell tests now use. I also rely on an until helper for the onboarding check, and I still need to confirm it exists in this class or add it. The new imports are OnboardingFragment, advanceUntil and assertFalse.